Across the data-binding classes, the observable-change handlers check for "the whole object changed" by comparing the field id against a bare literal 0. That magic number hides what the check means and ties every binding to an unstated convention. Callbacks should test against the named "all properties" id from the generated BR class. Behavior must not change. The point is readability and consistency.

Each handler in DetailsColorSizeBinding (onIsHaveColorChanged, onHintTextChanged, onIsHaveSizeChanged, onSizeHintTextChanged, onColorHintTextChanged) compares fieldId with 0. If they match, it sets one bit in dirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. The comment in the first handler already says that 0 means "the whole observable changed." So the literal stands for the data-binding library's "all fields" id, which BR exposes as BR._all. Writing BR._all makes the intent self-evident and removes a number that a reader has to decode. I'm choosing that over adding a local constant or relying on the comment, because BR._all is the library's own name for this id and every binding already has access to BR.

The same pattern appears in many other bindings. Some use `== 0` and set a flag. Others use `!= 0` and return false early, for example OrderListItemBinding, PointsCouponItemBinding and ItemAddressListBinding. I'll convert both forms and keep each comparison direction exactly as it is. Only the right-hand operand changes. The dirty-flag bits, the synchronization and the return values all stay the same.

It still needs checking that BR._all resolves to 0 in this project's generated BR and that BR is imported in every touched class. If it isn't 0, behavior would shift. A test should fire an ObservableBoolean/ObservableField change notification and assert that the matching dirty bit gets set, and that a non-zero property id is still ignored.